The cameras and particle effects each turn a local anchor point into a world point through a different helper, called `MathUtil.transform`, `CameraMath.transformVector` or `CameraMath.lookTarget`. All of them do the same job. There should be one shared call for it, so that the behaviour stays the same and later cameras reuse it.

This camera's update copies the target's transform into `tmpTransA` and converts `anchorTarget` to a world point in `center`. It moves the eye a third of the way toward that point. It then reuses `center` for `anchorEye`'s world point and subtracts the eye from it to get the direction handed to lookAt. Both conversions go through `MathUtil.transform`. Other callers do the same operation under `CameraMath.transformVector` or `CameraMath.lookTarget`. I am settling on `CameraMath.transform`. Keeping the `MathUtil` name here would leave two places to keep in step.

The new helper has to keep the signature of transform, anchor and reusable result, and return the result. That way `center` can still be assigned and reused. The arithmetic must stay the same, so the easing and the direction do not change. I still need to check that the other helpers are fully removed and every caller builds. A test should pin down that the new helper matches the old conversion for a known transform and point.